The branch view's background refresh class is called BranchManager3. That name says nothing about its job, and it is easy to confuse with BranchManager. It should get a descriptive name that matches its role as a refresh source, so readers of the refresh callbacks can tell what they hold.

The class that rebuilds ref, stash and marker entries off the UI thread implements RefreshSource, and its doc comment calls it a background refresh source. Its name, though, is BranchManager3. That name sits badly next to the BranchManager view it holds as a field. RefreshCompletion keeps a final owner field of that type and takes it as the first constructor argument. TrackingStateUpdate, EmptyRefreshResult and FailedRefreshResult do the same. I want to rename the class to BranchRefreshSource so the type states its purpose. A comment or a new wrapper type would only add indirection on top of the misleading name.

This is a pure rename, with no change in behaviour. The type of each owner field and constructor parameter in those four classes has to change, along with the construction site in RefGraphModel. Its null-check guards and the @NotNull return check stay as they are. The logger category string "norterex.branch.manager" can stay. Any other references to BranchManager3 in the package probably need a search. A compile of the package is the real check, plus a smoke test that a refresh still reaches RefreshCompletion.